The donation streak card's use case no longer fits the shared suspend-invoker contract or the current streak calendar model, so it doesn't build. It also builds the calendar day items from a converted locale value, when they should be built around today's date in the app's configured time zone. It should match how the streak section lookup already works out the current week.

Right now `UpdateDonationStreakState.execute` takes a non-null `input: Unit` and calls `getDonationStreakSection(null)` as an invoke. The lookup's `execute` now takes `params: Unit?`, like the history section use case, so I'm changing the override to that signature and calling `getDonationStreakSection.execute(null)` directly. The calendar's daily entries now live under `donationDays`, not `dailyDonationCalendarItems`, so the call to `DonationDayItemViewModel.buildDayItems` has to read that field. The value passed in first comes from an unclear conversion, `Tq.b_2.a(localeProvider.getLocale())`, which has nothing to do with dates. `GetDonationStreakSection` now works out the week from `Clock.System.todayIn(localeProvider.getSettings())`. Using the same call here means the day items and the requested date range rest on the same idea of "today". I'd rather reuse that than keep a second conversion path. I'm keeping the variable name `locale` for now, though a rename to something like `today` would read better.

The flow itself doesn't change. Loading is sent before the lookup starts, `DonationStreakState.Empty` still maps to `StreakError`, and `ShowSection` still produces the section. One edge case is that "today" is computed twice, once in each use case. Near midnight in the configured zone, the two could probably land on different days. A test should pin down the order of what collectors receive (loading, then error for an empty section), and check that the day items come from `donationDays`. Because `Clock.System` is read directly, checking the exact date probably needs an injectable clock.